The scene-card controller is still called `NotificationController2`. The name says nothing about what the class does, and it is easy to mix up with the separate `NotificationController`. Every caller that reads the time offset, looks up a travel or WLAN card, or records a click should use a name that describes its role. Behaviour must not change.

In this activity, the controller is used in two places. The constructor takes `System.currentTimeMillis()` plus the controller's `getTimeOffset()` once, and rows are judged against that fixed value. `findTravelCard` calls `getInstance().findCard("TRAVEL", tripId)`. The class name `NotificationController2` is the whole problem. It sits in the same package as `NotificationController`, and the "2" gives no hint that this one manages scene cards. I'm renaming the class to `SceneCardController` and keeping its static `getTimeOffset` and `getInstance` and all the instance methods exactly as they are. I'm not adding a forwarding alias under the old name, because that would just keep the confusing name in use.

The rename reaches every caller. That includes ExpressBindImplActivity (offset and `recordClickTime`), PolymericActivity (`getNotificationByKey`, `updateClickTime`) and WlanSceneService (`cancel`, `getNotification`, `update`), plus probably more, so I'll search the project for leftover references, reflection, or the name in strings or proguard rules. Nothing about the logic changes, so the existing tests only need the new name. A compile check plus a test confirming that the travel card is still found by "TRAVEL" and the trip id would pin it down.